The player statistics screen fills its hand rows from parallel lookup tables. One table holds the column name, one the count view, and one the title view for each hand. The two view tables are named viewtbl and view2tbl, and nothing in those names tells you which is the count and which is the title. That is easy to mix up when someone edits the loop that sets the row text. I want those tables to have names that say what they hold, with no change in behaviour.

Today the stats screen walks the thirteen hands by index i. For each hand it builds a title string, with "-" as a fallback, and writes it to the view found through view2tbl[i]. Then it replaces tmpstr with Integer.toString(h) and writes that to the view found through viewtbl[i]. The comment above the tables already explains that they are parallel and that i selects the column name, the count view and the title view. The names themselves don't carry that meaning, though. viewtbl holds the txtH*Num ids, which are the counts. view2tbl holds the plain txtH* ids, which are the titles. A reader only learns this by looking up the ids.

I'm going to rename viewtbl to counttbl and view2tbl to titletbl. These are local final arrays, so the rename stays inside this method. Each one is used only in the findViewById calls in the loop, and those need updating along with the declarations. I'm leaving the contents, order and length of the arrays as they are, so the parallel indexing with coltbl stays intact. I'm also leaving strtbl and coltbl alone, because their names already say enough. I considered putting the per-hand data into a small record type instead. That is a bigger restructuring than the confusion calls for.

Because nothing changes at runtime, there is no new logic to test beyond the build succeeding. A quick check of the screen should still show the titles in the txtH* views and the counts in the txtH*Num views.